The insight logger component is wired against dependency-injection and JSON types with unclear names: `inject.Provider2`, `inject.DoubleCheck`, `inject.Factory`, `inject.InstanceFactory` and `adapters2.Moshi`. The generated network factories it calls are moving to Dagger's own runtime types and to the real Moshi class. The component's fields and locals must take the same types, or the calls to those factories no longer type-check and the insight module will not build.

Wiring behaviour must stay as it is today: the same providers, built in the same order, with the same single-instance caching.

Today `LoggerComponentImpl` builds its object graph in the constructor. It wraps each network factory in `DoubleCheck.provider`, so every binding is created once and then reused. It keeps the Moshi, OkHttp client, send-logs use case and logger manager providers as fields, and the interceptor, environment config, API and repository providers as locals. It passes the caller's `environment` through `InstanceFactory.create`. Every one of these is typed against `inject.*` classes, and the Moshi type comes from `adapters2`. It is unclear what those packages are.

The need comes from the factories this constructor feeds. `NetworkModule_ProvideInsightApi$insight_standardReleaseFactory`, `NetworkModule_ProvideOkHttpClient$insight_standardReleaseFactory` and `InsightRepositoryImpl_Factory` are switching to `dagger.internal.Provider` and `dagger.internal.Factory`, and to `com.squareup.moshi.Moshi`. Once that happens, a `Provider2<Moshi>` can no longer be handed to `create(...)`. The component has to move to the same types in step.

I could bridge the two worlds with a small adapter that wraps a `Provider2` as a `Provider`. That would keep two parallel abstractions alive for the same concept, and the component would still depend on the unclear packages. Since the factories are changing their signatures outright, the cleaner route is to rename consistently. I will import `DoubleCheck`, `Factory`, `InstanceFactory` and `Provider` from `dagger.internal` and `Moshi` from `com.squareup.moshi`. Then I retype the four fields and the local providers. The shape of the wiring stays exactly as it is: construction order, which providers are fields versus locals, and the use of `DoubleCheck` and `InstanceFactory`.

Some things deliberately do not move, and I should not touch them by accident. `http.OkHttpClient` and `logging.LoggingInterceptor` stay where they are, because the OkHttp client factory here still uses `http.OkHttpClient`. The repository provider is raw today and stays raw; it becomes a raw `Provider` rather than a parameterised one. `contextFactory` simply picks up the new `Factory` type. The comment about `debug` being boxed still holds, because the code that reads `debug` is untouched. A null there is not rejected at construction and fails on unboxing when the logger manager is first built.

The other factories this constructor calls must be checked too. That means the Moshi, logging-interceptor, environment-config, repository, send-logs and logger-manager factories, and whatever builds the logger manager. They probably need the same switch. If any still expects `Provider2`, the build will flag it, but I want them all moved together. The module's `checks.Preconditions2` is being renamed to `checks.Preconditions` alongside this, which does not affect this file. Any other module that still refers to the old `inject` or `adapters2` names also needs a look.

For tests, the first bar is that the insight module compiles with the new types. Beyond that, a test should build the component through its constructor and confirm that it exposes a working `LoggerManager`. It should confirm that repeated `get()` calls on the Moshi, OkHttp client, send-logs and logger-manager providers return the same instance, so the `DoubleCheck` caching survives the move. It should also confirm that the environment config reflects the `environment` passed in, since that value reaches the graph only through `InstanceFactory`.